The request body built by BaseRequestByKhaiCM sends numMonthPrePaid (the number of prepaid months) as text. The service it goes to expects a number, so the field should go out as a numeric JSON value. Requests that carry a prepaid-month count must be accepted and read correctly.

Today BaseRequestByKhaiCM declares numMonthPrePaid as a String, and its getter and setter both use String. Gson therefore writes it as a quoted JSON string, for example "3" rather than 3. A backend that binds this field to a numeric type can reject or misread that. Other request classes are moving their ids and counts to Long in the same way. Examples are prepaidNumMonth in BaseRequestByCanh, id in BaseRequestUtils, and agentId and branchId in GetListSaleOrderAgentRequest. So I change the field, getNumMonthPrePaid and setNumMonthPrePaid to Long. I keep the same @SerializedName, so the JSON key does not change. numMonthPrePaidNew is a separate field and is out of scope here.

Every caller that passes a String now fails to compile. Those callers probably read the value from UI text, so they need to parse it first. Blank input should become null rather than throw, and Gson then leaves the key out. A test should pin down two things. A set value like 3L serializes as an unquoted number under "numMonthPrePaid", and a null value produces no key.